The scene evaluation screen does not build. It calls a grid layout manager, a pager adapter base class, location helper methods and evaluation fragment members that do not exist under the names used, and two of its imports point at the wrong packages. Apart from compiling, the screen also needs to remember which evaluation model the user last picked, so the model picker can mark it as current. It also needs to keep the id of the draft saved during the evaluation step, so the record submitted at sign-out replaces that draft instead of sitting beside it.

Today the activity builds its step row with `new GridLayoutManager(10)`, which has no such constructor; the manager needs a context. It then writes `mSpanSizeLookup` on the manager directly, where it should go through `setSpanSizeLookup`. The lookup itself stays as it is: ten spans shared 1+3+3+3 so the four steps fit in one row. The pager adapter extends a class named `androidx.fragment.app.g0_2`, whose meaning is unclear, and overrides a method `a(int)`. What it means is plainly a `FragmentPagerAdapter` whose `getItem` returns `fragments.get(position)`. I will rename both and keep the POSITION_NONE behaviour the comment describes.

The location code is the next cause of the failed build. The activity calls `locationHelper.locate(this)` and overrides `onLocationError` and `onLocationReceived` with `@Override`. Those overrides only compile if the helper's listener declares those exact names. I intend `startLocation`, `onLocationFailed` and `onLocationChanged`, but I still need to confirm them against `LocationHelper`. The parameter order stays longitude, then latitude. That matches the sign-in fragment, whose `onLocationUpdated` is also being reordered to take longitude first, so coordinates are not swapped as they pass through. The zero-coordinate rule stays as it is: a fix with 0.0 in either coordinate is still dropped.

The submit path calls `sceneFragment.prepareSubmit()` and iterates `sceneFragment.evaluationResults`. The model chosen listener fills `fragment.evaluationList` from the model item detail, so the loop has to read `evaluationList`. The refresh call becomes `refreshView()`, which I should check exists on the fragment and does the pre-submit work the old name implied. The activity's own `evaluationResults` list is a separate thing and stays. The start time assignment moves to `AppConfig.startTime = DateUtils.getNowTime()`, and that also needs checking against those classes. The `b5.AppConstants` and `k2.DeviceSelectDialog` imports move to `common` and `dialog`. `ModelSelectDialog` stays in `k2`, where it is defined.

Two new public fields are needed. The model chosen listener assigns `activity.currentModel` before it fetches items. `ModelSelectDialog.showModels` takes the current model so it can highlight it. So the activity needs a field of type `EvaluationModelResult.DataBean.ContentBean`, null until the first pick. The dialog's adapter already tolerates a null current. The other field holds the draft id that the evaluation step saves, so sign-out submission can replace that draft. It is probably set somewhere in the evaluation fragment's save path. It can be null when nothing was saved, and whoever builds the submit body has to treat null as "no draft".

I prefer fixing the names to match the real APIs over adding shims or wrapper methods under the old names. Shims would leave two vocabularies in the codebase and hide which calls are real. Keeping the state on the activity, rather than inside the dialog or listener, follows how `modelId`, `storeId` and `remark` already live there and are read by the fragments.

A test should check several things. The pager serves fragments in list order. The span lookup gives 1, 3, 3, 3 for the four steps. A location callback with a zero latitude or longitude is ignored and shows no fix. On submit, capture bodies are collected only from items whose item type is "0", taken from the fragment's `evaluationList`. An empty remark goes out as null. Picking a model records it as current, and the next `showModels` call marks it.